The signed-in user's rights are only stored as the raw getRightList answer, and there is no shared in-memory copy the app can ask. Other code needs one place to read the current rights. That copy must be emptied at logout so the next account never sees the previous account's rights.

Right now AccountUtil stores the rights list exactly as getRightList answered it. The logout path clears several preferences, among them URL_CONFIG and URL_POSITION, and applies the edit. Nothing holds the rights in memory for the rest of the app. A new SubscribeCache class exists now. It keeps one SubscribeConfigBean with the product list, persists it per account in a file, and can refresh the list from the server in the background. AccountUtil should own a single static instance of it, hand it out through a static getter, and clear it in the same logout method that clears the preferences.

I'm keeping it a static final singleton next to GSON rather than letting callers create their own instances. Separate instances would drift apart, and a refresh would update only one of them. Clearing in memory alone is enough at logout. The per-account file name keeps the next account from loading the old one's rights.

Two things still need a look. I have to confirm that login actually fills the cache, whether by reading the file or by storing the fresh answer. I also have to check whether the background refresh can finish after logout and refill the cache. A test should pin down that after logout getSubscribeCache() is empty, and that repeated calls return the same instance.